On the piazza designers screen, when the week grid is scrolled and comes to rest at the bottom more than once while its first page is still loading, each stop starts another load of the same page. The grid then fills with duplicate designers. Stopping at the bottom during a load should not fetch the page again: the first page should load once, with no repeated rows.

Right now the activity's own onScrollStateChanged, which is registered on mGrdWeek, calls loadData(2) whenever scrolling goes idle on the last row and mWeekIndexStart is -1. Nothing records that a LoadDataThread is already running. So two idle events in a row during the first fetch start two threads for the same page, and both results are appended. The early-list listener has the same gap: it checks only mIndexEarlyStart before it shows progress and starts a thread. I want a single in-flight flag. loadData sets it, the early listener sets it too, both scroll guards check it, and the handler clears it when a result message arrives. I'd rather use one flag in the shared entry points than trust the index fields, because those only change after the response is handled. The handler clears the flag for every message except what == 5. I read 5 as a non-terminal message, but that still needs confirming against the thread code, or a stuck flag could block later pages.

The test clicks ivdesigner while it holds the server store lock, so the first page cannot answer yet. It fires SCROLL_STATE_IDLE twice on the grid, releases the lock, waits for LoadDataThread to finish, and then checks that the adapter holds exactly one 林设计.